When a theme loaded from files (an SD-card theme folder) is applied, the keyboard background takes its colours, but the side panels, such as the settings palette and quick-text pager, keep the wrong colours. File themes should style those panels with their own palette too, the same way other themes already do.

In ThemeFactory.add, every folder theme is built as a KeyboardTheme with SOURCE_SDCARD and KIND_FILES, and its style resource is passed as 0. The panels probably decide whether to read the palette from AppPaths.sdCardTheme only for themes that have a style. A style of 0 means they fall back to something else and ignore the folder's resources.json colours. The keyboard background gets the right colour anyway, so the bug only shows in the panels.

I could special-case KIND_FILES in each panel. But giving file themes R.style.KeyboardThemeDefault sends them down the path the panels already use, and it needs only one new import. I add a short comment so the non-zero style isn't mistaken for a styling choice. A test should apply a file theme whose palette is white on 0xFF2F6FD6 and check mSettingsContainer.paletteParams.backgroundColor and quickTextPager.themeColors.foreground. I'll also need to check that nothing else treats style 0 as the marker for a file theme.